The splash test builds its launch intent by hand: an action and category with no package and no component. Nothing checks that AppStarterActivity is actually declared as a MAIN/LAUNCHER activity in the manifest. The test should start the splash the way the home screen would, and it should fail clearly if the manifest no longer makes it a launcher.

Right now splashOpensHomePageFromSplash creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity for AppStarterActivity. Robolectric simply uses that intent for the class it was given. The manifest is never consulted, so the test would still pass if the launcher intent-filter were removed or moved to another activity. OldUiJobsTest has a similar gap: it builds LauncherActivity with no intent at all. I want one shared helper in StandIn that both tests can call.

The helper queries the package manager with a MAIN/LAUNCHER intent limited to the app's package. It picks the ResolveInfo whose activity name matches the requested class and returns the intent with that package and class set. If no activity matches, it throws an AssertionError that names the class. This is better than checking flags on the intent by hand, because it exercises the real resolution. The test should assert that the splash, started through this intent, still opens HomePageActivity after idling the looper.